The Box2D helpers that build a body from a bitmap repeat the same four-line block after creating the fixture: fetch the mass data, overwrite the mass, and write it back. This appears in more than one creation method, so a fix to how mass is applied has to be made in several places, and they can drift apart. I want that mass-setting logic to live in one spot, with behaviour unchanged for every caller.

Each body-creation method creates the body, adds the fixture, then builds a MassData, fills it with getMassData, replaces mass with the caller's value and calls setMassData. The order matters because createFixture with a density recomputes mass. Going through setMassData rather than poking fields keeps the inverse mass in step and leaves static bodies massless. The same block is copied into at least two methods. I'll pull it into one private static helper that takes the Body and the mass, and have both methods call it right after createFixture, so the order is kept. It stays private because it serves these factories, not users. The reasoning about inverse mass and static bodies moves into the helper's doc comment. The createBodyFromBitmap doc keeps only why mass is set after the fixture. I could fold more of the shared body-definition setup into a helper too, but that goes beyond the duplication I mean to remove.

Behaviour should be identical, so a test should check that a dynamic body from either method ends with the requested mass, with inverse mass equal to its reciprocal. It should also check that a static body still reports zero mass. Any other method in the file with the same pattern probably needs a look so it uses the helper as well.